In the compare view, a user picks workbook A and workbook B, and the tool offers the locales to compare. If the user picks one locale, for example French, and then swaps workbook B for one that has no French, pressing start still compares French. The merge window then opens on a locale that one of the two workbooks does not contain. What should happen is that the compare always runs on a locale both chosen workbooks hold at the moment start is pressed. Here that would be German, the locale offered first. A stale choice must never carry over.

Today the compare view remembers the locale the user clicked. It does not seem to revisit that choice when a workbook is chosen again. My guess is that the list of offered locales is rebuilt when workbook B changes, but the stored selection survives untouched, and the start action reads it as is. The fix in the view has to come down to one rule. Whenever either workbook is re-chosen, the selected locale is checked against the locales both workbooks now share. If it is no longer among them, the selection falls back to the first shared locale. I prefer that over refusing to start with an error. The user has already made a valid pair of workbooks, and the view already has a notion of a default offered locale, so it should use it. The exact place where the selection is kept still needs a look before I touch it.

To pin this down I want a test that drives the real main window, not the merge frame directly. CompareTest currently has private find helpers. They walk Window.getWindows() and, when given a text, cast every match to AbstractButton to read its text, which breaks for anything other than a button. ExportImportTest and JFrameMainTest now need the same kind of lookup too, including labels and icon-only buttons found by tool tip. So I move the lookup into a shared Screen class in the main package. I also add helpers there for running a Callable on the event thread, waiting on a condition, and clicking a browse button and then picking a file in the chooser it opens. CompareTest's existing click and setup code switch to Screen.find with no change in behaviour.

The new test builds its own data. It adds German strings to the database tree and re-exports it, so that workbook holds both German and French. It also exports a second project that has only defaults and German. On the event thread it hides the merge frame the fixture opened, so that frame cannot be confused with the one under test. Then it opens a JFrameMain and loads the merge view. It chooses the database workbook for both A and B, which leaves German offered first. It clicks French by the name LocaleUtil.getLocaleNameWithLocale gives. Last, it re-chooses B as the German-only workbook.

After that it presses COMPARE_START and gathers the titles of every showing JFrameMerge3. The assertion is that there is exactly one, titled MERGE_FRAME_TITLE followed by two spaces and "(de)". Collecting titles, rather than grabbing the first frame, means a stray second merge window would also fail the test. I also scope the lookups to the main window through Screen.find(container, ...). That way the fixture's hidden frame cannot be clicked by mistake.

Cleanup matters, since these frames are real. Inside the same event-thread block I dispose every JFrameMain and JFrameMerge3, and I do it before the assertion runs, so a failure does not leave windows behind for later tests. Screen.find without a container already skips windows that are not showing. That is why hiding the fixture's merge frame is enough for the global lookups.

There are edge cases I must keep in mind in the view change. If the new pair shares no locale at all, the view should not start on a leftover choice either; that case probably wants the start disabled or an error. If the chosen locale is still shared after a swap, the user's pick should stay and not snap back to the first one. Neither case is covered by this test, so I will check the view by hand for both.